The two dipToPixels helpers in UIUtils first store their result in a local variable and only then return it. That adds noise for no benefit and draws static-analysis warnings. Tidy them so each returns its result directly. What callers get back must not change.

Both overloads of dipToPixels call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. Each puts the result in a local named value and returns it on the next line. The int overload also casts to int. Its comment notes that the cast truncates, so 15dip at density 1.5 comes out as 22, not 23. The local adds nothing, and lint tools commonly flag a variable that is assigned and then immediately returned. I'll return the expression directly in both methods.

I'm keeping the cast exactly as it is instead of switching to rounding. Rounding would change pixel sizes for existing callers, and this is meant to be cleanup with no change in behaviour. The truncation comment stays because it still describes what happens. There are no signatures to touch and no callers to update. If a test exists or gets added, it should pin down that the float overload returns the unrounded value and the int overload truncates, for example 22 for 15dip at density 1.5.